User info requests in this class are still sent to a base URL hard-coded in each method. So does much of the app's other API code. Switching environments or servers means editing many call sites. Every request, user info included, should go to the one configured API base URL.

Today `fetchUserInfo` and `observeUserInfo` each pass a literal host string to `HttpClients.createRetrofit`, then create `UserApiService` and call `getUserInfo` with the session params. The same pattern repeats across login, friend, device, message and app-version requests. Some of those even use different literal hosts, so the base URL is scattered and can drift apart. The project already has `ApiUrls`, and its `getApiUrl()` is the natural single source. I'll route both methods through it and leave the session params, service creation and scheduler choices untouched.

Classes that don't yet import `ApiUrls` need the import added. This one may already reach it some other way, which is worth a quick check. The files that used a different host will now share the one URL, and someone should confirm that's intended for the LingXi and interactive endpoints. A test should assert that the Retrofit base URL used by these calls equals `ApiUrls.getApiUrl()`.